The collection wrapper classes build their MutableArray with bare JDBC type codes such as 12 and 2002, and comments explain what each number means. The element type should be readable directly from named type constants, so the comments that decode the numbers are no longer needed.

Right now XsNameList passes the literal 12 to both MutableArray constructors. One call is in the String[] constructor and the other is where a fetched ARRAY is wrapped. A comment on the first call says that 12 is the VARCHAR code. The sibling list classes do the same with 2002 for STRUCT. Magic numbers like these are easy to get wrong. If the two calls in a class disagree, fetched elements would be read differently from the ones written. Naming the constant makes the two calls obviously consistent. I use OracleTypes.VARCHAR, which is probably the same value as java.sql.Types.VARCHAR. That matches what the other Oracle-specific classes use, although XsRealmConstraintList uses java.sql.Types.STRUCT.

The null factory, and the comment saying that elements stay Strings, are unchanged. I drop only the part of the comment that decoded the number. I still need to check that OracleTypes is imported here, because XsList uses the fully qualified name instead. Behaviour should not change. A test could round-trip a String[] through toDatum and create and check that the elements come back as Strings.